The hand-kept data binding classes still use the old variable ids. userBean1 in the empty fans item is matched and notified under 2, and the sibling bindings use 1 and 3. These no longer match the project's current BR ids. As a result, setVariable calls from adapters and screens are silently rejected and the views never bind.

Right now ItemAttentionFansEmptyBindingImpl.setVariable accepts userBean1 only when variableId is 2. setUserBean1 marks dirty flag 0x1 and calls notifyPropertyChanged(2). The id table has probably been renumbered, so callers passing the BR constant hit the else branch and get false. The fix is to move the literal to 16 in both places, and to update the comments so the check and the notification stay in step. If I change only one of them, a set works but observers listen on the wrong id.

The same renumbering applies elsewhere. userBean becomes 15 in ItemAttentionFansBindingImpl and ItemKeyboardAttentionFansBindingImpl, and viewModel becomes 17 in ActivityMyAttentionPersionBindingImpl. I still need to check the BR file and any other Impl that hardcodes ids. A test should set userBean1 through the BR id and assert that setVariable returns true. It should also assert that an unrelated id returns false.